VolumeParameterViewModel does not compile: its constructor runs a null check and declares a local variable before calling the superclass constructor. The class needs to build again, with construction behaving as before: same automation flag, provider and active check passed up.

The constructor currently calls coroutineScope.getClass() and assigns parameter.param to the local floatParam, then calls super with floatParam.isAutomated(), the provider and a new IsActiveCheck(parameter, 0). Java requires the super call to come first, so this does not compile. The fix is to make super the first statement and read the flag as parameter.param.isAutomated() directly, since the local does not exist yet at that point. I'm moving the existing comment with the call unchanged. The null check and the floatParam local stay where they are, after super, because later code in the constructor may still use floatParam. I'm not wrapping the check in a static helper passed into super; that would add code only to keep the check's ordering.

One ordering effect: coroutineScope now reaches ParameterViewModel before the null check runs. A null parameter still fails right away, because parameter.param is dereferenced in the super arguments. A null coroutineScope probably still throws a NullPointerException, either inside the superclass or at getClass(), but that needs a look at ParameterViewModel. A test should confirm the class builds and that a new instance gets the automation flag from parameter.param.isAutomated(). It should also check that a null coroutineScope still throws.